On the information search screen, every new search adds another click handler to the results list, and the old ones are never removed. After a few searches, one tap fires several times and uses stale header state. A tap should produce exactly one response, handled against the current results.

The method that sets up the results builds a fresh HeaderDecoration and attaches a new RecyclerItemClickListener to the RecyclerView through addOnItemTouchListener. It never removes the one from the previous run. The RecyclerView outlives each search, so the touch listeners pile up. Each old listener still holds the decoration from its own search, so taps are probably handled several times, some against outdated headers. I'll keep the current listener in a field. Before attaching a new one, I'll remove the old one if the field isn't null, then store and add the replacement.

The null check covers the first run. I could build the listener once in initListView, but each listener is tied to that search's decoration, so replacing it is simpler. The decoration itself is added again each time too; that probably needs a similar look, but I'm leaving it alone here. A test should run several searches in a row, tap an item, and confirm exactly one click is handled, against the latest decoration.